The first-run test launches the app straight from the launcher intent under Robolectric. It skips the social-login SDK's init provider, which the manifest declares and which a device creates before the first screen. Code that expects that SDK to be initialised can then fail or behave unlike on a device. The test should start the app the way a device does.

Today firstRunSignsUpAndOpensHomeOnTheBackEndsStories starts FlapBackend and then goes directly to start() with the launch intent, following the cover screen and the continue button. Nothing creates the manifest's content providers first. On a device the system sets up FacebookInitProvider before any activity runs. In this test it never exists, so the SDK is probably uninitialised when the first-run screens touch it. The StartApp harness has the same gap and gets the same fix.

I could stub out the SDK, but that would move the test away from what a device does. Instead I create the real provider with Robolectric.setupContentProvider, using com.facebook.internal.FacebookInitProvider and the authority "flipboard.app.FacebookInitProvider". I call it after the backend starts and before the launcher activity starts, so it runs in the same order as on a device. The authority must match the one the manifest declares, and that still needs a check. The test should then show the sign-up flow reaching home with the backend's stories.